Callers of MiddlewareProxy.getUiManager() in AppVersionInfo and many other classes still store the result as the concrete UiManager. They should work against the framework's abstract UI manager type instead. That way they stop depending on one implementation and keep compiling as the UI layer moves to the abstraction.

Today getVersionCode and getVersionName in AppVersionInfo assign MiddlewareProxy.getUiManager() to a local of type UiManager. They return 0 or "" when it is null, and otherwise call getActivity() to read package info. The need is that these locals be typed as AbstractUIManager from com.evtanix.android.ui.framework. Probably getUiManager() is meant to return that type, and every caller that names UiManager stays tied to the concrete class. I only change the local's declared type and add the import. The null checks, the 0 and "" fallbacks and the getActivity() call stay as they are. Casting back to UiManager would keep the coupling, so I avoid it.

The same swap is needed wherever the result is stored as UiManager: StockPoolHandler, LgtUtils, the IPO tip callbacks, AbstractCapitalManager, ServerManager, ProgressHandler, the WebView runnables and the dialog listeners. Each of them calls something on the manager: getActivity, getContext, showIpoTip, switchSite, getTitleBar or getMenu. I still need to check that AbstractUIManager declares all of these. A test should pin down that the version code and name come back unchanged, including the 0 and empty-string results when there is no UI manager.